The second grid mini-game screen no longer builds. The canvas, its sub-objects and the shared constants tables have been reorganised and renamed, but this screen still reaches for the old asset holder, inventory, overlay panel, header colour table and per-level time table. It needs to follow the new layout so the game compiles again, with no change to what the player sees. There is also a small layout bug: the timer text is centred using a width measured before the timer's font is selected. The timer should sit centred in its box whatever font was last in use.

The screen's constructor sizes the timer box and then centres the widest four-digit time, "99:99", by measuring it with TextRenderer.shared. Today it calls measure before setFont(TextRenderer.font), so the width comes from whatever font the shared renderer last held. timerX is computed from that width. setFont only runs afterwards, just before timerY, which depends on TextRenderer.fontHeight. If an earlier screen left a smaller or larger font selected, timerX ends up off by half the width difference. The paint code always draws the timer in TextRenderer.font, so the fix is to select that font before measuring. timerY does not move, because it already runs after the font is set.

Everything else in this file is following renames elsewhere. Sprites that used to come from canvas.assets now come from canvas.gameScreen: the atlas becomes spriteSheet, and icons becomes hudIcons. The player's counters move from canvas.inventory to canvas.stats, so lives becomes shufflesLeft and money becomes coins. The overlay call drawOverlay becomes paintHud, and showText becomes showMessage. The panel flag showPanel becomes cheatActive, and the panel itself is now reached through unitRoster.slotMap, whose atlas is called sprites. GameCanvas.highlightPending becomes highlightHud, which the canvas now documents as flashing the status bar's coin box for one frame. That fits how this screen reads it and then clears it. On the constants side, levelTimes becomes thresholds and headerColors becomes rankColors.

I could add forwarding accessors under the old names on GameCanvas, but that would leave two names for one thing. Other files are already moving to the new names, for example GameController and ShopMenu switching to Rect, BoardView and GameCanvas. Updating the call sites directly keeps the project consistent. The indices and arguments stay exactly as they are: getBounds(6) and getBounds(3), paint frames 4 + phase, 0 + phase and 7 + animFrame, hudIcons 6, 9 and 10, and the 21-pixel header.

The riskiest part is the four item decrements in the slot-consumption code. Hover index 1 maps to pool.values[0], 2 to values[1], 4 to values[2] and 8 to values[3]. The old fields itemA through itemD line up with stat0, stat1, stat3 and stat2, so the last two are not in numeric order. I am following the field correspondence as the stats class defines it. That ordering still needs a look against the other screens that spend the same items, so that a consumed item always lowers the matching counter. The same goes for thresholds: it has to hold the same per-level millisecond limits levelTimes did, because timeLimit and timeLeft are set from them. The timer comment says 75500 displays as 01:15, so these are milliseconds.

Other things to keep in mind. The branch that shows the empty-lives icon 9 deliberately uses icon 10's size, so both icons occupy one spot. It now tests stats.shufflesLeft > 0, the same threshold as before, and the displayed count string reads the same field. The canvas-bottom placement of the consumed-slot mark also stays unchanged. Any other file still using the old canvas members will break the same way and probably needs the same treatment.

A test should pin down that timerX is the same whether the shared renderer last held the small font or TextRenderer.font. It should also check that consuming a slot with each hover index lowers exactly one stats counter and the matching pool value, and that the status bar shows the shuffle count and the coin total from canvas.stats. Finally, the highlight flag should be cleared after one painted frame.